The ranking list test checks only the first load of units. It never checks pull-to-refresh, so a refresh that loses the rows or leaves the list widget out of step with its adapter would pass unnoticed. The test should cover a refresh and confirm the units come back intact.

Right now the ranking part of ReportsTest opens RankingListActivity from the head_top tap and waits for four rows. Then it checks that the first Ranking's sort is "1" and walks every row. Nothing exercises a refresh. A refresh probably clears the data and refills it asynchronously. If the adapter changes without notifying the ListView, or the count drops to zero and stays there, users would see a stale or broken list, and no test would catch it.

I'll call ranking.onRefresh() straight after the first load, the way a pull on the list would. Next I'll check the xListView with AppDriver.assertListInStep, the same helper the groups test uses after a members refresh, so both screens are checked the same way. Then I'll wait again for four rows. The existing sort and per-row checks then run on the refreshed data. That pins the refresh down as yielding the same, correctly ordered units.